The messaging service test builds its incoming push with a class named d_2, which says nothing about what it stands for. The tests and the service should use the readable Firebase message type, RemoteMessage, so they read clearly and stay in step with the service.

At present the test's deliver helper builds a Robolectric service for MyFirebaseMessagingService, creates it, and calls onMessageReceived with a d_2 made from an empty Map. After that it idles the TestApp. The name d_2 is unclear. The service itself overrides onMessageReceived with the same d_2 parameter, so the test has to mirror it. The fix is to move the service signature, its import, and every caller to the RemoteMessage name together. Otherwise the override or the test calls stop compiling. Keeping d_2 in the test alone is not an option once the service no longer takes it.

The same move applies in the sublet activity test. Its remote config helper also turns a_2 and its short method calls into FirebaseRemoteConfig with getInstance, fetch, and activateFetched. RemoteMessage probably still needs a constructor that takes a Map, so I should check that. What the message carries stays the same: an empty map. The tests should still pin down that a message received while the app is open refreshes the badge through the broadcast.